When the workbench takes the task panel away and shows it again, as a pager of panels does, the panel comes back broken. Its view is built a second time, and the task pages appear to be created again on top of the ones it already has. The tab strip and pager then no longer line up with the set of task tabs, and refresh and the title count misbehave. A panel shown again should keep exactly one page per task tab. Refresh and "Tasks (n)" should work as they did the first time, and only the page the user is looking at should drive the workbench's refresh indicator.

Each time the view is created, initViews loops over TaskConstants.TaskTab.values(). On every pass it builds a new AbstractTaskManageFragment (DISPATCH_TASK gets its own page type, the others get WorkbenchTaskManageFragment), appends it to fragments and the mode to taskTabs, and adds a TabItem. The fragments and taskTabs fields outlive the view. So after a detach and attach, a second initViews appends a full second set. The lists grow past the number of tabs, and anything that sizes or indexes from them probably goes wrong. The pager also finds its original pages in the child FragmentManager, so the freshly built instances are probably never attached at all.

I want the pages built only by the first initViews. Tab items still get built on every pass because they belong to the view, so I move the TabItem code ahead of page creation. When the index is already below fragments.size(), I skip building a page. This keeps the existing objects that the pager hands back. Clearing fragments and rebuilding would break that, because the pager would hand back old instances that the list no longer holds. I still need to check that tabItems itself is reset per view, or it will duplicate the same way. I also update the field comment to say the first initViews fills the lists.

Separately, updateRefreshStatus forwards any page's refreshing state to the callback. A background page finishing its load could therefore switch the workbench indicator for a page the user is not viewing. I gate it on fragments.indexOf(fragment) == currentPosition. A test should detach and reattach the panel, check that the pager's adapter count equals TaskTab.values().length, then call onClickRefresh and wait for "Tasks (4)" to arrive again.